Tapping a marker on the track map opens a bottom sheet of track point details. Nothing currently checks that this sheet reports which point you are on out of the whole run, or that paging through it updates the position and the time shown. This paging and position readout is what users rely on to step through a run point by point, so it should be covered by a test in the maps test suite. That way a regression here shows up as a failing test instead of reaching users.

The maps test class already logs in, opens the main screen, starts `FragmentTrackMapV2` for a device and checks what the track fragment renders, such as the area label. No test covers the detail sheet, `BottomSheetTrackDetail`, that a tapped marker opens. Its `setTracks` takes a list of `TrackData`, and its layout has `tv_position`, `iv_flag`, `tv_time` and a `photoViewPager`. My plan is to build the sheet directly with known points and show it on the track fragment's `childFragmentManager`. Driving an actual AMap marker click under Robolectric would be fragile and would test the map SDK more than our sheet.

I'll make two `TrackData` points: the first at 1_000 with flag 0 and no photo, the second at 1_300 with flag 1 and a photo URL built from the `iot.server` system property. That keeps any image load pointed at the test server and off the real network. After idling the looper, the sheet should read "1/2" and `iv_flag` should be visible on the first page. I'm pinning that visibility as current behaviour, but what flag 0 means to the sheet still needs a look so the assertion matches the intent. Then I set the pager's `currentItem` to 1, idle again, and expect "2/2".

For the time I won't hardcode a clock string. It depends on the device timezone, so I'll compare `tv_time` against `TimeUtils.formatSeconds(1_300, "HH:mm:ss")`, which is probably the formatting the sheet itself uses. That needs imports for `TimeUtils`, `TrackData` and `BottomSheetTrackDetail`. No production code has to change. The test pins the position text after showing and after paging, the flag icon on the first page, and the time of the paged-to point.